The view-binding classes cast every `findViewById` result to its declared type even though the lookup is generic and infers the type from the target variable. The casts are redundant noise that IDE and lint inspections flag. The bindings should read cleanly with no behaviour change.

In `ActivityEditUserInfoBinding.bind`, each view is fetched with `rootView.findViewById(id)`, wrapped in an explicit cast such as `(EditText)` or `(TitleView)`, and then null-checked with a `break missingId` on failure. Since `findViewById` is generic (`<T extends View> T`), the declared local type already drives the inference. The cast adds nothing except visual clutter and redundant-cast warnings. The same pattern repeats in the other binding classes (blog release, server setting, contribute release and probably more), so I'll apply the change across all of them rather than to one file.

I'm dropping only the cast and keeping the declared local types, the `id` assignments and the null checks. Switching the locals to `var` or a helper would change more than is needed.

Behaviour is unchanged: a wrong view type still throws `ClassCastException` at the assignment through the inferred cast.

I should still check that the project's compile SDK level gives the generic signature, which came in API 26, so these files keep compiling. The existing binding or UI tests that inflate these layouts should keep passing, and a compile of every touched binding is the main guard.